On the home screen, only the health entry works today. Tapping the user name/login entry, settings or feedback does nothing. The user entry should open the profile editor when someone is logged in and the login screen when nobody is. Settings and feedback should open their own screens. Also, the countdown and medication-reminder background services should start when the app launches from the home screen.

Right now the onClick switch in MainActivity handles only R.id.tv_main_health, which opens MyHealthActivity. The user, setting and feedback views fall through and nothing happens. showUser already updates the user label for login and logout events. The user entry can therefore decide from the same state when it is tapped. It checks SharedPreferencesUtil.getInstance(this).isLogin() == 1 and opens MyUserInfoModifyActivity if true, otherwise LoginActivity. Deciding at tap time avoids caching a flag that could go stale when LoginEvent or NotifiUseLogEvent arrive. The views probably already have this as their click listener, but that needs a look. I'll also start CountDownService with the OperationAppLaunch operateType extra and start DrugAlarmService in onCreate, after checkVersion. This gives the timers and reminders a known start point when the app launches.

A Robolectric test should click each entry and check the next started activity. It should do this for three states: logged out, then after login plus a LoginEvent, then after removeUser plus NotifiUseLogEvent. The user entry must switch targets each time, and its label must move between "登录" and the user's name. The services starting in onCreate must not break activity setup under the test runner. Those services probably need to tolerate being started again on each MainActivity creation.